The saved game state for a paused game sits in a class named as a touch sample. Its fields are called `x` and `flags`, but `x` really holds the balls left and `flags` holds the score. Readers keep needing comments to explain this. The fields should have names that say what they hold, with no change in behaviour: saving, resuming, the Resume button and new-game resets should all work as before.

In BBallActivity's pause path, `gs.flags` is set to the game score and `gs.x` to the shot controller's layer. `x` is decremented when the controller is locked, because LoseBallTask has not yet taken the pending ball. On resume, `gs.x <= 0` means a fresh game: score 0, layer set to `gameView.power`, state 3. Otherwise the score and layer come back from `flags` and `x` and the state is set to 2. MainActivity, ResetBBallClickListener and ScoresStartClickListener use `x` the same way: positive means resumable, and writing 0 asks for a new game. The generic names hide all of this, so I'm renaming `x` to `ballsLeft` and `flags` to `score` in TouchSample. I'm not adding a separate state holder, because the same object is shared through `SetShotApplication.getGameState()`, and a rename keeps every caller on it. I'm leaving `y`, `time`, `dx` and `dy` alone; they still hold real touch data.

Every reader and writer has to move together: BBallActivity's save and restore, the MainActivity check, both click listeners, and the comments that describe the zero convention. The conditions and the locked-ball decrement stay exactly as they are. In the tests, GameTest should still expect score 12 and 4 balls left after "Ball Lost!". MenusTest should still show Resume when `ballsLeft` is 3, and it should still be 0 after Start Game.